The KS adapter and the TT adapter each ask a different helper whether a buffered reward or full-screen result repeats material already cached for the slot. They call differently named methods in different packages. Two paths doing the same check can drift apart, so that one network drops an ad as a duplicate while the other keeps it. Both adapters should share one duplicate-material check for reward ads and one for full-screen ads, so that every network treats duplicates the same way.

At present, KsAdapter imports AdMaterialChecker from the cache package. It calls hasSameRewardMaterial on the reward path and hasSameFullScreenMaterial on the full-screen path, each with the slot id and the first ad in the list. TouTiaoAdAdapter does the same job through DuplicateAdChecker, using isSameRewardAdCached and isSameAdCached. I am moving both adapters onto a single checker in the bidding package, AdCacheChecker. Its isDuplicateRewardMaterial looks through the waterfall, bidding, new-bidding and high-price reward caches in AdCacheStore. Its isDuplicateMaterial looks through the full-screen, full-screen bidding and high full-screen caches. Two materials count as the same when the source matches, the ecpm is equal, and the requestId matches wherever the new material carries one. Once both networks go through this rule, a duplicate can no longer slip through on one network and be caught on the other.

In KsAdapter the surrounding logic does not change: only a buffered request whose material already exists is reported through AdCacheHelper.reportDuplicate and skipped, with 60007 passed to the chain, while a normal request still gets the ad. I still need to check whether anything else uses AdMaterialChecker before I delete it. A test should cover several cases. A reward ad whose source and ecpm match an entry in any of the four reward caches should count as a duplicate. A null requestId on the new material should still match. Differing requestIds should not match. Reward material should never match an entry in a full-screen cache.